Screen tracking for GlassBox in WellnessSubmitDetailFragment runs through an odd wrapper, GlassBoxTracker, imported from a package named "text". It takes the member info twice, along with the constants and manager objects. Screen tracking should report the given screen and member info directly through GlassBoxManager, the same way across fragments.

Right now trackGlassBoxSession checks that GlassBoxConstants.glassBoxMemberInfo is non-null and reads it into a local. It then calls GlassBoxTracker.trackScreen with that info, the GlassBoxConstants and GlassBoxManager objects, the screen enum, and the info a second time. Passing the singletons and the duplicated info through a separately imported helper adds no value. The same wrapper is used in other fragments, sometimes as trackScreen, trackGlassBoxScreen or trackSession, imported from "text" or "tracking". So I'm replacing it everywhere with a direct GlassBoxManager.trackScreen(screen, memberInfo) and dropping the import.

The local is read from a mutable property, so smart casting may not apply. The null check has just passed, so I use !! on it. That matches how I'm handling most of the other fragments. Things to check: GlassBoxManager.trackScreen must accept the screen enum and a non-null member info in that order. A test should confirm that a non-null member info leads to one trackScreen call with the right screen, and a null member info leads to no call.